The repository classes alias their imports to cryptic short names. ApolloClient appears as b_2, ApolloResponse as g_2, Flow as f_2, and elsewhere Optional as Q_2 and retrofit's Response as x_2. Signatures like f_2<g_2<LoginWithEmailMutation.Data>> can't be read without scrolling up to the imports, and they are hard to search for and review. LoginRepository and the sibling repositories should spell out the real type names in constructors and return types. Behavior stays exactly the same; only readability changes.

In LoginRepository, the ApolloClient, ApolloResponse and Flow imports each carry an alias. The constructor takes `apolloClient: b_2`, and signInWithEmail, signInWithFacebook and signInWithGoogle each return f_2<g_2<...Data>>. Underneath, these are just Flow<ApolloResponse<Mutation.Data>> built by apolloClient.mutation(request).toFlow(). The aliases add nothing. Nothing in these files clashes with the plain names ApolloClient, ApolloResponse or Flow, so I'm not sure why the aliases were introduced. The clear fix is to drop them and write the real simple names.

I could keep the aliases and add comments, or swap in typealiases. Both keep a level of indirection that nobody needs, so plain imports are the simplest choice. The same pattern appears in ObsessionsRepository, ProductRepository and AccountDeleteRepository, and probably in other files too. I'll apply one consistent rename there. Q_2 becomes Optional, and that includes the comment in getObsessions that mentions Q_2.absent(). x_2 in fetchTaxons becomes retrofit2.Response. In ProductRepository I need to confirm that importing retrofit2.Response unaliased doesn't collide with any other Response in that file. I should also grep the package for any remaining b_2/g_2/f_2/Q_2/x_2 references that would stop compiling once the aliases are gone.

Behavior must not change. The mutation inputs, the null-to-empty-string handling for the Facebook token, and the doc comments all stay as they are. Types don't change, only their spelling, so callers and DI wiring need nothing. A successful compile of the module is the main check. Existing tests that build LoginRepository around an ApolloClient and collect the flows should pass unchanged.